After the signature dialog is used in landscape, the screen can stay in the wrong orientation once the dialog closes. This happens especially if the device was rotated while the dialog was open and the dialog was recreated. Closing the dialog, by either the close button or confirm, should put the activity back in the orientation it had before the dialog first opened.

Today `onCreate` captures `initialOrientation` straight from `requireActivity().requestedOrientation` each time the fragment is created. When the dialog is recreated after a rotation, that value is already the dialog-driven orientation, so the original is lost. The close and confirm handlers also just call `dismiss()` and never put `initialOrientation` back. I want the first-open orientation to survive recreation. The fragment already uses an activity-scoped `WebH5ViewModel` so that `signatureBitmap` and `isLandActive` outlive rotation. That makes the view model the natural place to store it. I'll add a nullable `signatureOrientation` there, rather than using fragment arguments or saved state. In `onCreate` I'll read it with a fallback to the activity's current value, then write it back.

On both the `ivClose` click and confirm, I restore `requestedOrientation` and clear `signatureOrientation` to null. That way a later, fresh dialog captures the orientation current at its own open and not a stale one. Other dismiss paths, such as back press or outside touch, probably still need a look, because they would leave the value set and the orientation unrestored. A test should rotate with the dialog open, close it, and check that the original requested orientation is back. It should then reopen the dialog and check it records the current orientation.